After a promo screen, tapping "add spiral" or "edit current spiral" can fail. Add silently does nothing, and edit crashes, because the new MainActivity handles the route from onResume before it has built its renderer. Both actions should always open the pattern editor on the current pattern, whether or not the renderer exists yet.

Right now addSpiral returns early when renderer is null, so the user's tap is dropped. editCurrentSpiral calls renderer.resolvePatternId() with no null check, so it throws. Both only need the renderer to resolve which pattern is current. When a promo finishes, the onResume route runs before this new activity has made its renderer, so renderer is still null at that point. Delaying the action until the renderer exists would mean queueing the route. It is simpler to build a throwaway SpiralRenderer(this) when renderer is null and ask it for resolvePatternId(). That probably reads the same settings the real renderer would, though I still need to confirm that building one is cheap and has no side effects before use.

For add, this means the ncpid counter is always bumped and the copy is always stored. So a test should check that pressing add twice stores the current pattern's JSON under -1 and then -2, and opens the editor with action "edit" and the matching id each time. A second test should check that edit, taken from the post-promo path, opens the editor with the current pattern's id and does not crash.